Some startup tasks need their work step to call recorder methods that declare checked exceptions, and the current plain signatures cannot propagate them. The file-realm configuration step should be able to surface such failures so startup aborts with the underlying cause, not fail to compile or lose the error.

Today `deploy` sets the build step name to "ElytronPropertiesProcessor.configureFileRealmAuthConfig" and then calls `deploy_0` directly. `deploy_0` builds a `PropertiesRealmConfig` with realmName "pim_file" and has no `throws` clause. `StartupTask.deploy` probably cannot declare checked exceptions, so anything checked has to stop at that boundary. The plan is to let `deploy_0` declare `throws Exception` and have `deploy` catch `Exception` and rethrow it wrapped in a `RuntimeException`. That keeps the original cause attached, and an unchecked exception still reaches startup as a failure. The alternative of catching inside `deploy_0` would mean try/catch around each recorder call. One wrapper at the boundary keeps the work step uniform.

The same shape goes into `ElytronDeploymentProcessor.build`, `VertxHttpProcessor.openSocket` and the new `ArcProcessor.initializeContainer` task. Steps that need none of this, such as Flyway, CORS and Jackson, keep plain signatures. Runtime exceptions also get wrapped once more, which is acceptable. A test should check that a checked failure during realm setup surfaces as a `RuntimeException` with the original cause, and that normal deployment still runs.